Our Java listener and observer classes still call Kotlin's Intrinsics.checkNotNullParameter on their own stored fragment or activity field, labelled "this$0". The check is meaningless in hand-written Java, adds noise, and ties these classes to kotlin.jvm.internal. Remove that boilerplate without changing behaviour.

In RecoveryEmailEditorActionListener, onEditorAction copies this.fragment into a local and right away asserts it is non-null through Intrinsics.checkNotNullParameter, using the label "this$0". The value is a field of the class, not a parameter. The "this$0" label does not match anything in this class either. A null fragment would fail on its first real use anyway. The same pattern shows up in many sibling observers and listeners, such as RecoveryEmailProgressObserver, RecoveryEmailStateObserver, the ReturnTTN and MainActivity observers, and LoginProgressObserver. So I am cleaning them all up together instead of wrapping the call in a local helper. In RecoveryEmailStateObserver the checkNotNullExpressionValue calls on binding views also go, because the view is used on the next line.

The Intrinsics import can be dropped only where nothing else uses it. This listener has no other use, so its import goes. Files that still call Intrinsics.areEqual keep theirs, and I still need to check the remaining files one by one. The IME_ACTION_DONE and ENTER condition stays as it is. A test should confirm that the DONE action and a null KeyEvent still trigger recovery.